The generated DAO classes, including the notification-token DAO and the message, routing-result and ValsaRex DAOs, call their adapter, statement and connection members through one- or two-letter names. Examples are `b`, `a`, `j1`, `j`, `g`, `c`, `d`, `F0` and `d2`. Nobody reading or reviewing them can tell a text bind from a null bind, or an insert from an update, without looking up each member. Worse, the same letter means different things on different adapters. These calls should use descriptive names that say what each one does. Stored and returned data must not change at all.

Today the insertion adapter is an anonymous subclass of `g`. It overrides `b()` to return the INSERT OR IGNORE statement and `a(statement, entity)` to fill the placeholders. Inside `a`, `j1` binds a string, `j` binds NULL and `g` binds a long. The update adapter, a subclass of `f`, follows the same pattern with an UPDATE OR ABORT statement. The DAO methods then call `insertionAdapter.d` for `insertAll`, `insertionAdapter.c` for `insert` and `updateAdapter.c` for `update`. The query methods prepare statements through `_connection.F0` and read strings through `d2`. Only `step`, `isNull` and `getLong` already say what they do.

The code works, but its meaning is hidden. The clearest trap is `c`. On the insertion adapter it returns the new row id as a `Long`. On the update adapter it returns a changed-row count as an `Int`. Someone skimming `insert` and `update` side by side sees the same call and cannot tell they differ. The single-letter `g` is also both a base-class name and a bind-long method, which makes searching for either useless.

I want readable names: `createQuery` and `bind` for the overrides, `bindText`, `bindNull` and `bindLong` for binding, `prepare` on the connection, and `getText` for reading. For the adapters, `insertAndReturnId` and `insertAndReturnIdsList` describe the inserts, and `handle` describes the update. I could wrap the old members in extension functions, or just add comments, and leave the declarations alone. But `b` and `a` are overrides, so their names must match the base declarations, and half-renamed code would read worse than either version. So the members are renamed where they are declared, and every caller follows. I am keeping the class and type names `g`, `f`, `d_2`, `w` and `b_2` as they are, to keep this step narrow. They are still unclear and are probably worth a later pass.

Behavior must not move at all. Each placeholder index stays bound to the same column. `appVersion` keeps its separate null branch because it is the only nullable field. The update still binds the id to both placeholder 6 and placeholder 7, so the WHERE clause finds the row and the key is rewritten to itself. `statusToString` is still used for both insert and `updateStatus`, so `findLatest` can turn the stored text back into a `RegistrationState`. The `try/finally` around each prepared statement stays, so the statement is still closed when `stringToStatus` throws on an unknown name.

Because the old names are declared on shared types, the declarations themselves must be renamed: the bind and read methods on the statement type, `prepare` on the connection, and the adapter base classes with their insert and update entry points. Every DAO that overrides or calls them must change at the same time. That includes the ValsaRex, routing-result and message DAOs, and probably others. Any remaining caller of the old names still needs a search, since the build would fail wherever one is missed.

Tests should pin down unchanged behavior, not the names. Inserting a record and reading it back with `findLatest` should return an equal record, both with a null `appVersion` and with a value. Inserting a second record with the same id should leave the first stored copy in place. `update` should return the changed-row count and keep the id. `updateCapabilitiesVersion` and `updateStatus` should be visible through `findLatest`, and when row id 1 does not exist they should write nothing.